The related-topics controller and its injection wiring still use the old TopicInfoV2 model. They need to move to TopicInfo3 so the screen keeps compiling and injecting against the current model. The injector classes no longer need to declare themselves as dagger.MembersInjector, since only their static setters are used.

Right now TopicController_MembersInjector writes activity, adapter, info and pageId straight into TopicController through static setters. Its injectInfo takes a TopicInfoV2, and the class implements dagger.MembersInjector<TopicController>. DaggerTopicComponent calls the static setters directly, and it checks activity and pageId for null first. Nothing needs the interface, so I drop it here as I do in the sibling injectors, and each class becomes a plain holder of static setters.

The main work is the model change. The info field, getInfo, the TopicUser binder registration, the exposure mapping, TopicInfoProvider and the component's infoProvider all have to switch to TopicInfo3 together, or the cast in DaggerTopicComponent's injectInfo call won't match. I'm assuming TopicInfo3 has a nested TopicUser that matches the old one; that still needs checking. A test should build the component, inject a controller, and confirm the info field holds the TopicInfo3 returned by the module.